The abstract push-message type that commands and tasks pass around has a one-letter name. Its accessors are overloaded methods all called a and b, so code that reads or packs the sender's package is hard to follow and easy to misuse. Callers should be able to read what each operation does from its name.

Right now ComponentStateTask, PushTask and the handlers under z take an o in their constructors and in their a(...) override. PushMessage extends o and implements a(), a(String), a(Intent), b(Intent) and a(PushCall). The sender code in the sdk class a calls message.a() to read the sender package and message.a(packageName) to set it. Both methods share one name and differ only by argument, and the two intent packers differ only by a letter. I want to replace o with a named abstract base, BasePushMessage. Its methods will be getSenderPackage, setSenderPackage, packForService, packForPackage and packForCall. I'll leave c() as it is, since I'm not yet sure what it means.

The alternative is to rename only at call sites, or to add wrappers next to o. That leaves two names for one type. A clean rename with no alias is simpler. Every subclass and caller has to move together: each l and z subclass, PushTask, PushMessage's overrides and the sdk sender. ComponentStateTask only needs its import and its signatures swapped. Other users of o probably exist and still need checking. No behaviour changes, so the test that matters is a successful compile. A test should also confirm that an empty sender package still defaults to the context's package.